The driver seat entity code has some clutter that makes it harder to read. The update logic contains a leftover cast of the riding player that appears to do nothing, along with an import that only that cast needs. The rider-positioning method names its rotated offset vector with an opaque placeholder. I want this tidied up with no change in behaviour, so that the seat steering and rider placement logic is easier to follow.

In the update path, the code casts `player` to `EntityLivingBase` as a bare statement, then reads `player.field_70702_br` to derive a turning step from strafe input. A bare `as` in Kotlin is only needed when it smart-casts the variable for the lines that follow. Here `player` is probably already typed as `EntityPlayer`, a subclass of `EntityLivingBase`, which would make the cast a no-op. Before I drop it, I still need to confirm the declared type of `player`, because if it is a plain `Entity` the strafe field access will stop compiling. Once the cast is gone, the `EntityLivingBase` import has no other use in the file and can go too. Nothing else in the file should need to change.

In `func_70043_V` the offset `(0.75, 0, 1.5)` is held in a variable called `v3`. It is rotated by the negated head angle in radians, and its x and z components are added to the seat position to place the rider. Renaming it to `seatOffset` matches the existing comment and the `seatPosMillpy` name, and it does not touch the math, the 1.75 height term or the rotation call. These are purely readability edits, so there is nothing new for a test to cover. A quick check that the project builds, and that steering and rider placement behave the same in game, is enough.